The application class still talks to the image loader, the install-attribution tracker, the preferences helper and the media service through short, unclear names. Other parts of the app are moving to the libraries' named API (DisplayImageOptions, ImageLoader, AppsFlyerLib and the like), and this class has to match them or the build breaks. Several screens also expect shared display options and resource-string helpers under names this class does not yet provide. Please bring it in line so everything compiles, with the same image options, cache sizes and tracking behaviour as before.

Right now this class implements a callback interface called `h` and drives tracking through `i.f()` with overloaded `a`/`b` calls. It builds every image option set with `new c_2.a_2()` and chains of `.a`, `.b` and `.c`, and configures the loader through `e_2.a_2` and `d.h.a.b.d_2.h().a(config)`. Those names say nothing about intent. The banner, album and share code is already moving to the named Universal Image Loader and AppsFlyer classes, so this file has to follow. The static fields it exposes are read across the app, and their type has to be the same `DisplayImageOptions` that callers now import.

The risk is in mapping each overload correctly. The drawable calls go this way: `c` becomes `showImageOnLoading`, `a(int)` becomes `showImageForEmptyUri`, and `b(int)` becomes `showImageOnFail`. The two booleans become `cacheInMemory` and then `cacheOnDisk`, `a(d_2.X)` becomes `imageScaleType`, and the final `a()` becomes `build()`. This matches the neighbouring adapter rewrites, which makes me fairly confident. `optionsStretched` is the odd one: no drawables, `EXACTLY_STRETCHED`, and false on the second boolean, so it has to come out as `cacheOnDisk(false)`. In the configuration, `e(3)` is `threadPriority`, the unclear filename generator is `Md5FileNameGenerator`, `b(1024 * 1024 * memoryCacheSize)` is `memoryCacheSize`, `a(104857600)` is `diskCacheSize`, and `g_2.FIFO` is `QueueProcessingType.FIFO`. The four listener overloads become `onAttributionFailure`, `onAppOpenAttribution`, `onInstallConversionFailure` and `onInstallConversionDataLoaded`. They stay empty. On the tracker, `a(false)` is `setDebugLog`, `a(String)` is `setAndroidIdData`, the three-argument `a` is `init`, the single-argument `a(this)` is `startTracking`, and `b(userId)` in `setUid` is `setCustomerUserId`. The gate on `ApiConfig.appName` stays exactly as it is.

I could have each caller build its own options instead of adding more statics. But the callers are written against shared application-level fields with their own names (avatar, room cover, gift, medal, default). Giving them separate objects would duplicate configuration that ought to stay identical. So I add alias fields that point at the existing instances: avatar names at `optionsDefault`, room and cover names at `optionsRoomBg`, gift and medal names at their own sets. I also add a static `defaultDisplayOptions`. The local variable in `initImageLoader` has the same name, so the assignment must be qualified as `HSingApplication.defaultDisplayOptions`, or it silently assigns the local to itself. For the same reason I add thin string and colour wrappers that just delegate to `getResString` and `getResColor`.

A few dependent names probably changed with the other classes. These are `PreferenceStore` to `AppPrefs`, `MediaService.MediaBinder` to `MyBinder`, `execute` to `executeLong` on the thread pool, `GiftResManager.init` to `copyGiftResources`, and the `lastUpdateTime` static to `lastActiveTime`. All of them still need a look to confirm they exist with those signatures. `lastUpdateTime` is public static, so any remaining readers need updating. The token and uid lazy-load rules stay the same: empty or zero results are not cached.

Edge cases: the aliases are only set inside `initImageLoader`, after the loader is initialised. Any caller that reads them before that gets null, exactly as with the existing fields. The ClassCastException handling around the media binder keeps `mediaConnected` false on failure.

A test should check that each option set reports the expected placeholders, scale type, memory and disk caching and RGB_565. It should check that `optionsStretched` has disk caching off and each alias is the same instance as its base set. It should check that the loader config carries FIFO, the 100 MB disk cache and the computed memory size. And it should check that `setUid` forwards the id to both the crash reporter and the tracker.